When a song's file has been removed from storage, the album list drops it but its media store entry survives. The cleanup sends its delete to the playlists table, using 0 or the row's list position instead of the song's id, so it can wipe out an unrelated playlist. Missing songs should leave the media store, and the same fix is needed in the artist, song-list and edit-list screens.

Both places in AlbumTab that notice a missing file build the delete URI from MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. The first appends a constant 0. The refresh loop appends data_position, which is only the index j. Neither refers to the song, and both point at playlist rows. I'll build the URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with Long.parseLong(id), the _ID already read for that row. The position bookkeeping stays as it is: data_position and refresh_position are still set to j for scrolling. The loading query's cursor is never closed, so I'll close it once the loop and sort are done. I should check that the query can't return null there. ArtistTab, MusicListTab and EditListActivity have the same wrong URI, plus the same unclosed cursor in ArtistTab and MusicListTab, so they get the same fix.

The polling Timer started on a click is assigned to a shared timer field. A second click probably replaces the field before the first task cancels itself, which would leave the earlier timer running. A final local Timer captured by the task keeps each task tied to its own timer. I need to check for other users of the field. A test should delete a song's file, load the tab, and assert that the song's media row is gone while unrelated playlists are untouched.